Sharing a video that is already saved does not reliably recognize the saved copy. The "already downloaded" check and the download monitoring look in a different cache location from the one where shared videos are now written, so the check can report nothing saved. Users then wait for a download they already have, and the monitoring events report the wrong save path and free space.

Today `isDownloaded` builds the key with `ShareDownloadUtil.buildKey(videoId)` and looks for that file under `StorageUtils.getVideoCacheDir(..., true)`. But `ShareDownloadUtil` and `VideoDownloader` keep saved videos in `CacheDirUtils.getAppCacheDir(AppInit.sApplication, true)`. Because the check and the writer use different directories, the check can miss a finished file. `DownloadStatusMonitor` has the same mismatch for `savePath` and `freeSpace`. I'll point both at `CacheDirUtils.getAppCacheDir` so every reader uses the writer's directory. In the monitor, the `EventReporter` import moves to the `statistic.event` package.

I could replace the body of `isDownloaded` with `ShareDownloadUtil.fileExists(key)`. That helper also treats an empty file as not saved. I'll keep the directory-plus-key call instead, which is now `FileDownloadUtils.isFileExists(dirPath, key, false)`, so this check behaves as it did before. Whether it should also reject zero-length files still needs a look. In the same file, the share dialog's text is read from `videoInfo.downloadHitStr` instead of `downloadHitText`, which probably follows a rename on `VideoDownloadInfo`. Any other callers of the old storage helper probably need the same update. A test should write a non-empty file named by `buildKey` into the app cache directory and expect `isDownloaded` to return true, then expect false for a key that has no file.